In the add-on management handler, the code that reads the Chrome, Firefox and IE policy rows wraps each row value in an `(Object)` cast before passing it to `String.valueOf`. The casts do nothing, make the policy-building code harder to read, and probably cause redundant-cast warnings. The same habit shows up across the codebase. I want these redundant casts gone so the code reads plainly. The strings put into the `policies` map must stay exactly as they are today for every browser branch, including when a column value is null.

When the handler builds the `policies` map, it takes the first row of each browser's policy table. For Chrome that covers ALLOW_FLASH and USER_INSTALLED_EXTENSION_REMOVE. For Firefox it covers USER_INSTALLED_EXTENSION_REMOVE. For IE it covers the four extension and ActiveX columns. Every value goes through `String.valueOf((Object) row.get(...))`. Other files in this cleanup drop the same kind of cast around `row.get` results in `put` calls. I take that to mean `Row.get` already returns `Object`, so the cast is a no-op.

The risk to check is overload resolution. `String.valueOf` has a `char[]` overload, and a cast to `Object` is sometimes there on purpose to keep a null from binding to it. That only happens when the argument's static type is `char[]` or the argument is a bare `null` literal. An expression of static type `Object` can only match `valueOf(Object)`. So removing the cast keeps the same overload, and a null column still turns into the string "null" rather than throwing. I still need to confirm that `Row.get` isn't declared generically somewhere, which would change what it infers to. If it is, I'll keep the cast on those calls.

The neighbouring code has real casts, such as `(int) chromePolicyRow.get("RESTRICT_PERMISSIONS")` and `(Row)itr.next()`. Those change types, so I leave them alone. I also leave the map keys and the ternary that inverts RESTRICT_ADD_ON exactly as they are. The `(String)null` passed to the `Column` constructors elsewhere is a different case, because it does pick an overload. It has to stay, and I should take care not to sweep it up with the rest.

Behaviour does not change, so a test only needs to guard against regressions. For each branch it should build the policy map from rows with known values and check the exact strings. It should also include a row whose ALLOW_FLASH or ENABLE_BROWSER_EXTENSIONS is null and assert that the value is "null" and no exception is thrown. A clean compile with no new warnings is the other check.